When a program in the followed-programs list has neither a 250 nor a 150 thumbnail, its row keeps whatever image the recycled view last held. That can show another program's artwork. Rows without a thumbnail should show the default square image.

In onBindViewHolder, ProgramFollowAdapter loads getProgramThumb250() into tvProgramImage when it is non-empty, and otherwise getProgramThumb150() when that is non-empty. If both are empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps the previous item's bitmap. A Glide request started for the earlier item may also still be running and could land after the rebind. So I need both steps in a final else branch. First I call GlideApp.with(mContext).clear on tvProgramImage to cancel any pending load. Then I set img_default_square directly. Setting the drawable alone would not stop a late load from overwriting it.

I use the same pattern in the other adapters that have the same empty-URL gap, so the behaviour is consistent. A test should bind a row that has a thumbnail, then rebind that holder to a program with both thumbnails empty. It should assert that the default drawable is shown and that the earlier image never reappears.